On the password setup step, the submit button should follow the combined validity of the password and confirm-password fields: enabled only while both are valid. Its validity subscription should use the same button-toggling handler as the other setup fragments, so the behaviour stays predictable.

Right now CreatePasswordFragment combines validityData and confirmPasswordValidityData through RxCombineValidator, applies distinctUntilChanged, and subscribes a SubmitValidityConsumer. I want this step to subscribe ValidityObserver, which already casts each value to Boolean and enables or disables the SolidBackgroundButtonView. For that, ValidityObserver also has to implement io.reactivex.functions.Consumer so subscribe accepts it. Its lookup also needs to change from findCachedView to requireView().findViewById(ViewIds.textView2). Other fragments are moving from inline lambdas to named consumers in the same way, so this step follows that pattern.

On edge cases: if findViewById returns null, the value is still dropped silently. requireView throws when the view is gone, so the subscription has to be disposed before the view is destroyed. It looks like it is wrapped in a disposable holder, but that needs checking. A test should emit true and then false from both validators and assert the button's enabled state follows each value, starting disabled when either field is invalid.